ActivityFrameListener, when it runs a suspend block, is still typed on the project's own Stream and Collector abstractions. These duplicate what kotlinx.coroutines flows already provide. Callers need the listener to be a standard Flow<Any?> so it can be collected and composed with ordinary Flow operators. The context check must be kept: emissions from the wrong coroutine fail, and the collector is released even when the block throws or is cancelled.

Right now ActivityFrameListener implements our home-grown Stream. Its collect(Collector) wraps the collector in a CheckedCollector bound to coroutineContext. It casts target to a suspend (Collector) -> Unit, calls it, and releases the checked collector in finally. The rest of the codebase is moving off Stream, Collector, SharedBuffer, Command and StartPolicies onto Flow, FlowCollector, MutableSharedFlow, SharingCommand and SharingStarted. CheckedCollector itself now takes and implements FlowCollector<Any?>, so this class has to follow. I could keep Stream and add an adapter to Flow, but that only keeps a parallel type alive. Implementing Flow<Any?> directly is simpler, and the test's blocks already become suspend (FlowCollector<Any?>) -> Unit.

The collect body keeps its shape. The only change is that the unchecked cast on target now names FlowCollector<Any?>. The try/finally release and the context check in CheckedCollector carry over as they are. The KDoc should say Flow instead of Stream, and both kotlinx flow imports are needed. Other callers of the old types have to move too, SourceCollectContinuation probably among them. The test should pin two things. In-order emissions 1 and 2 arrive. A block that emits from Dispatchers.Default throws IllegalStateException and adds nothing more to the values.